The shared test helpers can only drive a single liveness screen, and they fall short for the card-scanning and full-flow tests we now need. The synthetic card image has a flat block where the portrait should be, so a face-aware scanner won't accept it, and fronts can't be told from backs. Card results show up in recorded callbacks as an unreadable object string. Tests can't supply their own server data, can't see which URLs a WebView loads, and can't walk a user through several SDK screens in a row. The liveness helper also starts turning too early.

Today the test helper starts the reply server only on the fixed serverData(). Its recorder proxy writes each argument with plain string concatenation. cardFrame(width, height) paints a dark ground, a bright 8:5 card half the frame wide, and a uniform luma-60 rectangle in the card's right part as the "portrait". performActions feeds face frames through ShadowCamera. It treats the scanner as judging once hasFirstImage is set, and it turns the face after more than three frames on the same action type.

For OCR this is not enough. If the card scanner looks for a face in the portrait area, which is probably the case, a flat grey box gives it nothing to find. I will build the card on top of faceFrame instead, with the face centred at l + cw*4/5 and the vertical middle of the frame. Inside a widened portrait window (20 px more on each side, from a tenth to nine tenths of the card height), background pixels of 20 become 60 and the face pixels stay. Everywhere else on the card is 230. To tell the sides apart I will add an overload with a front flag. Both sides get a dark text band on the left. A back then gets its right half painted over at 230, so it has no portrait. I am reusing faceFrame rather than drawing a second face because the liveness tests already feed that face to the scanner.

performActions has a race. The scanner sets hasFirstImage before saveFaceBitmap, so turning the face as soon as hasFirstImage holds can happen before the frontal image is stored. I will require both, and then drop the wait to more than one frame on the same type, since the extra frames were mostly covering that gap. Each loop idles the main looper 200 ms, so the doc comment should say 200 ms per frame, not 100.

Recorded calls need to be comparable. When an argument is a NewIDCardInFo, I will append its toJSONObject() instead of the default object string, so tests can assert on field values. Tests that change server replies need the server built on their own JSONObject. The server reads that object on every call, so I will add a startServer(JSONObject) overload and keep the no-argument form delegating to it with serverData(). For WebView pages, loadedUrls first runs ShadowWebView's successful page-load callbacks, then installs a client that records each onPageStarted URL into a thread-safe list.

The bigger addition is playUser. It lets flow tests drive OCR, card info and liveness in sequence without scripting each screen. It takes each next-started activity and sets it up, hands it to an edit callback first so a test can change fields, and agrees to the latest dialog if it is a showing GuideDialog. On the card info screen it clicks tv_sure. On a liveness screen it idles 500 ms, agrees to the guide, taps tv_start_face if mLlProtocal is visible, and then runs performActions until the screen finishes or the test's condition holds. On every loop it feeds the front or back card frame, as mBack says, to any OCR screen that is not mBusy and has a camera. It destroys screens once they are finishing, and it stops after 240 s.

Edge cases: the latest dialog may already be dismissed, so agreeToGuide checks isShowing. A scanner's camera may still be null. Finishing screens have to be pruned before the done check so they are always destroyed. The tests to pin down are that OCR reports front and back in order, with front and back results as JSON, and that liveness still completes in both directions when the face turns right and when it turns wrong.